The edit-confirm screen tests leave shared process-wide state behind. The edit screen is started but never torn down, so its presenter stays registered and keeps its processor alive. Sticky events posted on the default EventBus also carry into whatever test runs next. As a result, tests that pass alone can fail or behave differently depending on run order. Each test should leave the event bus and the processor holder clean when it finishes.

Right now startEdit builds the AlbumEditConfirmActivity with Robolectric, calls setup, keeps only the activity and throws the controller away. Nothing ever pauses, stops or destroys the screen. Whatever the presenter registered or stored in process-wide holders therefore outlives the test. That probably means an EventBus subscription, any sticky events, and the instance held by ProcessorManager. The class has a @Before but no @After. Since the bus and ProcessorManager are singletons shared across tests in the same process, leftovers can reach later tests.

I'll keep the controller in a field so that an @After can run pause, stop and destroy on it, which gives the presenter its normal chance to unregister. I guard that call with a null check because a test might never call startEdit. Destroying the screen probably isn't enough by itself. Sticky events stay on the bus whether or not anyone is subscribed, and the processor holder may still hold a reference. So I also clear every sticky event on EventBus.getDefault() and call ProcessorManager.getInstance().release(). The album tests get the same sticky-event and processor cleanup in their own @After. Whether release() is safe to call when nothing is held still needs a look. The existing assertions stay as they are. What matters is that running these tests in any order, together with the album and camera tests, gives the same results as running them alone.